The VIP purchase result handler still asks the old family manager whether the user has family VIP, while the rest of the VIP code is moving to the family premium manager. It should use the same family-VIP definition as everywhere else, so a purchase succeeds or fails consistently.

Right now `VipPurchaseResultHandler.invoke` treats a result as failed when `ok` is false or when `ServerFamilyManager.isFamilyVip` is false. In that case it keeps the screen open, and for kids sign-up it records a purchase result through `SignUpLoginTracker`. The other VIP call sites (`isMembership`, the benefit dialog action, `VipManager`, and the purchase fragment's expire time) are switching to `JTFamilyPremiumManager`. If this handler keeps reading the old manager, the purchase outcome could disagree with what the rest of the app shows. I still need to check whether the old property had exactly the same meaning.

I'll give `JTFamilyPremiumManager` an `isFamilyVip()` that returns `isVip() || isMemberVip()`, and call it here. I'll also mark its functions `@JvmStatic` so Java callers like `VipManager` can use it directly. Edge cases: `isVip()` needs both the active flag and a due time later than `ApiTimestamp.currentTimeMillis`, and a member due alone is enough. A test should confirm three things: a successful purchase with an active, unexpired own family counts as success; one with only a future member due also counts as success; and one that is active but past its due is handled as a failure. Once nothing calls `ServerFamilyManager`, it can probably be retired, but I still need to check that.